The member heritage detail shows the family's ancestry, but not the user's own heritage profile beside it, so users cannot see what they share with their family. Add a comparison section under the ancestry lines, titled like the heritage screen's comparison tab. Also route the profile entry point through the shared heritage screens so it behaves like the other screens.

Today the heritage part of memberDetail lists the ancestry lines, or an empty-state LabelCard when there are none, and then stops. The user's own profile, in state.profile, is never put next to the family's ancestry. The heritage screen already has a comparison tab, and HeritageScreens.HeritageComparison renders HeritageComparisonBlock. The simplest fix is to append a titled section that calls it with state.profile and ancestry. I reuse heritage_tab_comparison for the heading so its wording matches the tab. The comparison comes after the ancestry lines, so it appears even when ancestry is empty. The block is probably responsible for marking that case as incomplete, which compareNames does when either list is empty.

The route overload of memberDetail (user, memberId, onBack, viewModel, composer, changed) currently wraps an inline branch on a null viewModel in composable(). I delegate it to HeritageScreens.memberDetail so it gets that restart group. I still need to check that HeritageScreens.memberDetail keeps the null-viewModel fallback. A test should check that the comparison heading and block render for both an empty and a non-empty ancestry, and that both the null and non-null viewModel routes still display the detail.